The settings-changed handler on the main view model takes parameters named fontSize and nightMode, but it forwards them to applyVerseStub, where they probably mean something else. The names should describe what the values really control, so that callers pass the right values.

Today userSettingsChangedCoroutine re-fetches the verse stub for the current book through bibleRepository.getVerseStubFromVerseNumber, using the chapterId and verseNum of the given stub. It then hands the result to applyVerseStub with an Int called fontSize and a Boolean called nightMode. Those names suggest display settings, but the values go straight into applyVerseStub's second and third slots. As I read that function, those slots are probably a history id to save and a flag for whether to refresh afterwards. Anyone reading the handler, or calling it, is misled about what to pass. I rename the parameters to saveHistoryId and refreshAfter and keep the types and order the same. Positional callers then compile unchanged and behave exactly as before.

This is only a clarity fix. The same kind of cleanup is happening in VerseAdapter, where mode becomes textSize and the duplicate aliases of the verse list go away. Any caller that passes fontSize = or nightMode = as named arguments will break and needs a look. I also need to check that callers really pass a history id and a refresh flag, and not an actual font size. A test should pin down that the re-fetched stub and both values reach applyVerseStub unchanged and in the same positions.